Reactivating a group can crash the app. This happens when the user leaves the screen before the background reactivation request finishes. When the request returns, the result handling touches a screen that is no longer there. If the user has already left, the result should be dropped quietly instead of crashing.

In ActivateGroupHelper, the reactivation runs on a plain Thread. It calls new ReactiveGroupRequest().reactivateGroup(groupId) and then calls fragment.getActivity().runOnUiThread(...) to handle the result. The network call can take a while. In that time the fragment may be detached, because the user navigated back or the activity was destroyed. Then getActivity() returns null and the thread throws a NullPointerException. An uncaught exception on a background thread takes down the process.

I'll read getActivity() once into a local and return early if it is null. With no activity there is nothing to update, so the result is discarded. Caching the reference also avoids a second getActivity() call that could flip to null between a check and the use. The UI-thread callback probably touches the fragment or activity as well, perhaps a ProgressDialog, so it may still be worth checking that it can't hit a torn-down screen. A test should detach the fragment before the request completes and confirm there is no crash.